Google Pay requests from the web page can vanish without any answer. If the page calls requestPay before the payability check has confirmed Google Pay, or sends a total of zero or less, or the payment request cannot be built, nothing comes back to the page's callback. The page is left waiting with no way to tell what happened. Also, an activity result that arrives with no payment pending can crash. Every requestPay should get exactly one reply, failing fast with a "failed" status when it cannot go ahead. A stray result should be ignored.

Right now requestPay checks payable before anything else and returns if it is false. payable stays false until checkNativeGooglePay succeeds with true, so a page that pays too early gets no reply at all. Because that early return comes before payCb = cb, there is nothing stored to answer even if I wanted to. Further down, a total of zero or less falls through after payCb has been stored, and again no callback is sent. requestPayment has two more silent exits: a null request JSON from GooglePay.getPaymentDataRequest, and a null parsed request. In all four cases the caller hangs.

The reverse problem sits in the result path. handleFail calls this.payCb.fail and then clears payCb. onActivityResult never checks whether a request is pending, and it looks at result codes only. So a result that arrives when payCb is null reaches a null dereference. That includes a second result for an already-answered request, or any other activity result routed here.

My plan is to store payCb first thing in requestPay. Every path that cannot reach the payment sheet then answers it through handleFail with status "failed" and CommonStatusCodes.DEVELOPER_ERROR. That covers the not-yet-payable case, the non-positive total, and both null-request exits in requestPayment. These are caller or configuration problems rather than user cancellation or a Google Pay error, so a developer-error code seems the honest choice. Reusing handleFail keeps the JSON shape the page already parses for failures, a status plus a code. It also clears payCb, so the request is answered once. The page gets the reply synchronously on the same post, which is what it needs to stop waiting.

For the stray result, I could make handleFail tolerate a null payCb. But the RESULT_OK branch probably delivers through payCb as well, so guarding only handleFail would leave that path exposed. A single check at the top of onActivityResult, returning true when payCb is null, covers every branch. It also keeps the documented contract that this method always returns true. I'll update the doc comment and the note inside handleFail to match. The scanner service has the same pattern with scanCb, so it gets the same early return.

Some edge cases stay as they are. A second requestPay before the first result still replaces payCb, and that comment stays accurate. A result arriving after a fast failure finds payCb cleared and is dropped quietly. RESULT_CANCELED with a null intent should still report "cancelled" with code 0. My change shouldn't affect that, but it is worth pinning down.

Tests should cover several cases. First, requestPay before isPayable answers the callback immediately with {"status":"failed","code":10} and opens no sheet. Second, after a successful check, a total of "0" gives that same failure and no sheet. The existing success, cancel and error flows should still answer as before. Cancel should produce the same "cancelled" reply whether the result intent is empty or null. If practical, a result delivered with nothing pending should leave the page unchanged instead of throwing.